The quotes screen tests only check QuotesActivity by itself. One test taps a quote and looks at the result extra. Nothing confirms that the editor's quote icon or the drawer's quotes row actually opens this screen. Nothing confirms that the chosen quote lands in the editor's text with the "quote copied" toast. The banner is also untested. I want tests that drive the real entry points and the return into the editor, and that show the banner appears for free users who are online and is absent for pro users. That way a broken link or a misplaced ad gets caught.

Right now the test class runs under `@Config(application = Application.class)`, so the app's own application class never starts. The quote test builds `QuotesActivity` with no intent, taps the first row of page 0, and asserts the activity finishes with `RESULT_OK` and a `quoteText` extra of the form quote, space, newline, dash, author. That checks one side of the contract only. If the home screen read a different extra name, started the screen the wrong way, or dropped the toast, this test would still pass.

To cover the whole journey I need the real `HomeScreenActivity`, which is why the plain `Application` override has to go. The home screen probably relies on whatever the app's application class sets up, and the banner test depends on the app's ad and preference code. I'll add a small `home()` helper that builds and sets up the home activity, then idles 100 ms so its startup work settles. This matches how the new premium and drawer test classes start the home screen.

For the quote path, I'll click `R.id.img_quote` and take the next started intent from the shadow. I'll assert its component is `QuotesActivity` and then build the quotes activity from that exact intent, so any extras the home screen sends come along. After the existing tap and finish checks, I'll pass the result back with `shadowOf(home).receiveResult(request, RESULT_OK, resultIntent)`. Then I assert that `home.editText` holds the same "quote \n- author" string and that the latest toast equals `R.string.quote_copied`. Asserting on the editor text rather than the extra pins what the user actually sees. I'm renaming the test to say that.

For the drawer, the main catch is that an unlaid-out `RecyclerView` under Robolectric has no view holders, so `findViewHolderForAdapterPosition(1)` would return null. I'll measure `drawerRecycler` at an exact 600 by 1200 and lay it out at those bounds before clicking row 1. Then I check that the next started activity is `QuotesActivity`. Position 1 is my assumption for where the quotes entry sits in the drawer adapter, and it needs a look against the adapter's item order. If that order changes, this test should be the one to fail.

For the banner, the quotes screen presumably checks connectivity before loading an ad. So first I'll get the `ConnectivityManager` from the runtime application, create capabilities with `ShadowNetworkCapabilities.newInstance()`, add `TRANSPORT_WIFI`, and set them on the active network. With that in place, a fresh `QuotesActivity` should have an `AdView` as the first child of `bannerContainer`. Then I'll set `PreferenceUtility.setProVersion(activity, true)`, build a new activity, and expect `bannerContainer` to have zero children. Building a new activity, rather than reusing the old one, matters because the banner decision is probably made once at creation. Robolectric resets shared preferences between tests, so the pro flag won't leak into the others. The offline free-user case stays out of this test for now. The premium entry tests already cover the offline snackbar on the home screen.

I'll also need imports for `Context`, `Intent`, `ConnectivityManager`, `NetworkCapabilities`, `AdView`, `RuntimeEnvironment`, `ShadowNetworkCapabilities` and `ShadowToast`, and drop the now-unused `Application` and `Config` imports. The tests should pin three things: the round trip from icon to editor including the toast, the drawer row reaching the quotes screen, and the banner gated on pro status while online.